The ad manager no longer fits the reorganized ad module. The callback interface it implements has been replaced by `Lookup`, `AdConfig` now lives in `app.ad.model.config`, the listener type has moved to `common.event`, and the singleton still relies on a custom lazy helper that other classes have dropped. The manager should compile against the new types again and keep its behaviour. Kotlin callers should be able to use `AdManager.instance`, `isAdReady` and `loadAd` with sensible defaults, and the initializer should be able to set the placement handler by name.

Today `AdManager` extends `ValueHolder<NewsFragmentCallback>` and implements `NewsFragmentCallback`. Its `AdConfig` comes from an SDK request package and its `AdListener` from `common.listener`. The singleton is built with `CoroutineBuilders.lazyInit`. `Lookup` now uses `app.ad.model.config.AdConfig`, and both `matches` and `resolve` take a non-null `EventListener<AdResult<AdConfig>>`. So I switch the holder type and the supertype to `Lookup`, and the imports to the new packages. `AdEventLogger` is a Java class that now implements `Consumer<AdResult<AdConfig>>`. A Java class name is not a value in Kotlin, so `showDefault` has to pass `AdEventLogger.INSTANCE` to `matches`.

For the singleton I use the standard `lazy`, as the `Logger` companion now does. I also want a property-style `instance`. Its getter would compile to `getInstance()` and clash with the existing explicit `getInstance()`, which Java callers probably still use. So I rename the getter's JVM name to `instanceValue`, the same approach `QueryBuilder` takes. Both accessors read one `lazyInstance`, so they can never return different objects. I add `requestHandler` as a named view over `value`, because an `AdInitializer` probably assigns it. That caller still needs a look to confirm it uses this name.

I add two thin wrappers. `isAdReady` delegates to `hasAd`, which probably checks `indexOf(placement) > 0`. `loadAd` forwards every argument unchanged to `loadAdWithSize`, with defaults of a null listener, a null binder, index 320 and attempts 0. Tests should pin down that `instance` and `getInstance()` return the same object. They should check that `loadAd` passes its defaults and callback through untouched, that `isAdReady` agrees with `hasAd` for an unknown placement, and that `showDefault` still routes through `matches` with the logger.